The request classes that extend RqUrl each name the value they pass to the base constructor differently: url, path or methNumber. This misleads readers about what the value is. Every constructor, and the SetUserPublicInfoReq doc comment, should use one consistent, accurate name so the API reads the same everywhere.

SetUserPublicInfoReq takes a last String parameter called url and hands it straight to super. Its class comment says the token and url go to RqUrl. Its sibling request classes pass the same kind of argument under the names url, path or methNumber. The value is probably a method identifier and not a full address, so url is misleading, and the mix makes every call site harder to read. I am settling on method for all of them. It fits what RqUrl seems to expect better than any of the existing three names. I still need to confirm that RqUrl's own parameter matches.

The rename only touches parameter names and one comment, so it changes no behaviour. Callers pass arguments by position, and Java parameter names are not part of the signature, so call sites stay as they are. The setToken call, the field assignments, and the order of generateNameValuePair and setSign stay untouched. No new test is needed. Compiling, plus any existing request tests still passing, is enough to confirm nothing shifted.